The pressed-state gradients on the blog comment list buttons show wrong colours when the configured button colour has a very high red or blue value. Near-white or strongly red/blue themes get a middle gradient stop that jumps to an unrelated colour. The lightened stops should saturate at full intensity instead, so every theme colour gives a sensible gradient while ordinary colours like #336699 look exactly as they do now.

Right now the code splits buttoncolorp into channels, adds 3 to red and blue, and hands the results to Color.rgb for the middle stop of the first gradient. The second gradient's red and blue are then set from the already-lightened first values plus another 3, so its middle stop is +6. As the existing comment says, Color.rgb packs values without clamping. Any channel that goes past 255 spills into the neighbouring bits: blue spills into green, and red spills upward. So the first stop breaks once red or blue is above 252, and the second breaks above 249. I'll cap each addition with Math.min(255, …) at both steps. Capping the first step alone does not keep the second one in range, because it adds 3 to the capped value. I'll reword the comment to say the channels stop at 255 rather than demanding inputs of 252 or below. Green is never changed, so it stays as it is.

The same clamping is going into the header and button gradients in the photo screens, so this keeps the colour handling consistent. I prefer clamping at the point of use over limiting the input colour, because the theme colour itself should still be used exactly for the outer stops. A test should check that #336699 still gives #36669C and #39669F. It should also check that something like #FEFEFE gives #FFFEFF for both middle stops, and that #FFFFFF stays white with no change to green.